Nearly every servlet and utility test that extends WebAppTestBase carries its own private copy of the same small helpers: one runs a statement, one reads the first value a query returns. The copies differ slightly in signature and null handling. I want them defined once, in the shared test base, so all these tests behave the same and carry less boilerplate.

In this test class, the private `value(String sql, String p)` builds a parameter map only when `p` is non-null. Otherwise it hands `get_String` a null map. Other tests have their own variants: single-argument, varargs, or a mandatory parameter. `ReportTabTestBase` and `SimilarServerTest` go through `DBAH2Util` or an `h2` handle instead of `DBAUtil.getDBA()`. I'll move one protected `sql(String)` and one varargs `value(String, String...)` into `WebAppTestBase`, both on `DBAUtil.getDBA()`. Then I'll delete the local copies and their now-unused `DBAUtil`, `HashMap` and `Map` imports. Subclasses call the helpers unchanged.

The main edge case is a parameterless query. Under the old helper a null `p` became a null map. With varargs, `value(sql)` produces an empty map, not null. So I need to check that `get_String` treats an empty map the same way. I also need to check whether any caller here passes a literal null. That would now bind as a null array and fail in the loop. Such callers should probably become `value(sql)`. The `DBAH2Util` and `h2` users need a look to confirm they reach the same database. The existing tests should keep passing unchanged. That is what pins it down.